After a successful payment, the buy-book screen asks the server to mark the order as paid and then always opens my orders, whatever the server answers. If that update is refused, for example because the order was deleted elsewhere in the meantime, or if the request fails outright, the user gets no message. They are simply moved on as if nothing went wrong. The user should be told why the order was not marked paid, and should still land on my orders, which shows the order's real status from the server.

Right now the background task in BuyBookActivity, on the type==0 branch, calls scoreMethod and then readInterface.updateOrdersFormByID. It throws away the ReturnValue that call returns. In OnTaskDone the same branch opens MyShopActivity and calls finish() with no checks. So a refused or failed status update gives no feedback at all. The payment went through, but the order never becomes paid, and the user does not know why.

I plan to keep the ReturnValue in a field on the task next to formResult. In OnTaskDone, before opening my orders, I check it. If it is null, or Info.isStatus(getStatus()) is false, I show a centered toast with returnValue.getError(). When there is no value at all, I fall back to R.string.request_fail. I still start MyShopActivity and finish either way. Holding the user on this screen would leave them stuck after a payment that did go through, and my orders already loads the server's status, so it shows the truth. I also don't try to retry or roll anything back from here. OrderFormActivity and DistributionInfoActivity run the same pay-then-update flow, so they get the same handling. The my-orders list also pays from a row, and it should only flip a row to paid when the update succeeds.

A test should create an order and simulate a successful payment. It then deletes the order on the server before the status update runs, and asserts two things: the toast shows the server's error text ("订单不存在"), and MyShopActivity still opens.